When the port list scrolls, a row whose coupling code is not "0", "1" or "2" still shows the state text and indicator light left over from the port that last used that recycled view. Such rows should show a blank state and no light, like a freshly created row.

In getView of PortsAdapter, port.getIsCoupled() maps "0", "1" and "2" to states, and anything else leaves state at -1. The switch on state has branches only for the known values, so -1 falls through untouched. Because the holder and its views are reused, tvState and indicatorLight keep the text and drawable of whatever port the view last showed. The existing comment even records this: neither view is set for unknown codes. The fix is a default branch that sets the text to "" and the image drawable to null, which matches a newly inflated row.

I reset in the default branch rather than clearing both views before the switch. That keeps the known cases writing each view once, and it still covers every value not handled above. The LogAdapter rows that find no match need the same treatment, with both text views emptied. A test should bind a known-state port and then an unknown-code port to the same view, and check that the text is empty and the drawable is null.